The upcoming-trip card shows the wrong place for multi-stop trips. It reads the trip's destination, which probably isn't the last stop. Users expect the card's address and map coordinates to point to where the trip actually ends, so that navigation and arrival details match.

DefaultUpcomingTripProvider builds a Destination for the next trip. It copies the trip's id and name, plus the address, latitude and longitude from nextTrip.getDestination(). The arrival time is formatted separately through the date formatter. The trip model probably now tells apart an intermediate destination from the trip's end point through getFinalDestination(). The provider still reads the older accessor, so the location it reports can differ from where the trip really finishes. I'll switch all three location fields to getFinalDestination(). Address, latitude and longitude must come from the same object so they never describe two different places. I'm not looking for the end point in a stop list myself, because the model already exposes it.

The id, name and arrival-time formatting stay as they are. The NoSuchElementException handling around this block also stays. I still need to check whether getFinalDestination() can be null when a trip has only one leg. I also need to find any other caller of getDestination() that has the same assumption. A test should build a trip whose final destination differs from its first destination. It should then assert that the address and both coordinates match the final one.